The ad core takes the third-party statistics class the app names in its start-up config, but it never builds it, so uploaded events never reach the app's own statistics. The core should create that class at start-up and forward every event to it.

Right now ThirdPartyStatistics only has setStatistics, which takes a ready instance, and execUpload forwards to whatever was set. The app describes its statistics in AdCoreConfig as a class (getThirdPartyStatisticsClass), not as an instance. Nothing turns that class into an object, so the forwarding target stays unset. I'll give ThirdPartyStatistics a method that takes the class, builds it through its no-argument declared constructor and passes the result to setStatistics. A null class clears the statistics. A class that can't be built raises IllegalArgumentException and keeps the ReflectiveOperationException as its cause. Failing loudly beats dropping events with no sign of why.

AdCoreContext.init has to call this with adCoreConfig.getThirdPartyStatisticsClass(). While I'm in init I'll also apply the log tags from the config. A test should init the core with a subclass of AdStatistics that records what it receives, upload an event, and check that the event id arrives. This assumes the class has a public no-argument constructor.